The tools dialog's window setup in ToolsDialogFragment uses bare numbers: -2 for the height, 17 for gravity, and a raw resource id for the background. A reader can't tell what they mean without looking them up, and the comment has to explain one of them. We want the same behaviour written with named framework constants, matching the cleanup in other views.

After super.onActivityCreated has given the dialog its content view, the fragment sizes the window. The width is 85% of the screen width from DensityUtils.getScreenWidth. The height is -2, which is WRAP_CONTENT, and the comment explains that. Gravity is 17, which is Gravity.CENTER. The background resource is 17170445, which is android.R.color.transparent. The behaviour is fine. The problem is only that these literals hide what they mean. I will swap each one for its named constant: WindowManager.LayoutParams.WRAP_CONTENT, Gravity.CENTER and android.R.color.transparent. This needs imports for Gravity and WindowManager.

The named constants compile to the same values, so nothing at runtime changes. The window stays centred, transparent and 85% wide, and still wraps its content. I will reword the comment so it no longer spells out -2. The part about running after super stays, because that ordering matters. The other views getting the same treatment are separate files. There is nothing new to test. At most, a check that the dialog still appears centred with wrapped height.